The tab-bar setup in NewBotcRankPlayerFragment, and in several other screens that build MagicIndicator tabs, converts its dp sizes with a helper from the utilcode package whose name, `i_2.c`, says nothing about what it does. The same goes for comments that quote those calls. Anyone reading the padding, title size, indicator height, offset and corner radius has to guess what the numbers mean. These screens should call the library's clearly named dp-to-pixel converter instead, so the code is readable and consistent. Tab sizes and indicator look should stay exactly as they are now.

In `initTabs`, every size is produced by `i_2.c(...)`: the title padding of 10f, the title height and width of 22f and 52f, the title text size of 12f, and the indicator's y offset of 1f and round radius of 20f. The comment above the height and width also quotes `i_2.c(20f)`. From how the results are used, as pixel padding, as line height and width that match the title box, and as a rounded radius, the helper is probably the dp-to-px conversion. Its name gives no hint of that, so each reader has to work it out again. The need is readability, not a behaviour fault.

I will replace each call with `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package, keep every argument value, and swap the import. I could also wrap the conversion in a local extension or a constants object. That would add one more indirection for a single-line conversion, though, and the library's own named function is already what the rest of the codebase would recognise. Doing a direct one-for-one substitution also keeps the risk low. The call stays on the same utility family, so the numeric results should match, but whether `dp2px` rounds exactly the way the old helper did still needs a look.

The same pattern appears in other files, so they need the same edit. That includes KampeTabAdapter, BoardDrawListActivity, NewMallActivity, OldTaskWarExchangeFragment and TaskWarRewardMainFragment, plus comments there that quote the old calls, such as the one explaining that the indicator's height and width match the title layout params. BoardDrawListActivity has a bare conversion call whose result is discarded. I will convert it like the rest rather than change its meaning in the same pass. The `textSize` assignments that feed a converted pixel value into a text-size setter keep their current arguments, so rendered size does not move with this edit. That pattern is worth a separate review.

After the change, no file should still import `i_2`, and the build must compile everywhere. A useful check is to confirm that at a fixed screen density the converted values equal the old ones, for example 22f and 52f for the title box and 20f for the radius. It should also confirm that the indicator's line height and width still equal the title height and width, so the selected tab renders as the same filled rounded block.